The button's click handler in EmptyStateView is a private static method named initView$lambda$1, and the lambda calls it through a fully qualified class name. Both are hard to read and search for. Give it a descriptive name and simplify the call, with click behaviour unchanged.

Today the constructor wires the button with a lambda that calls the private static initView$lambda$1, passing the view itself and the clicked View. That method reads the listener field when the click happens and calls onActionClick if a listener is set. The inline comment already says so: a listener set after construction still gets clicks. The trouble is only readability. The method name says nothing about its purpose, and it is unclear why it looks like this. The call site repeats the package and class name even though it sits inside the same class.

I'll rename the method to onButtonClick and call it with an unqualified name, passing this and clickedView. I'm keeping it private static with the same signature so the null check and the read-at-click-time behaviour don't change. I could move the body into the lambda, but a named method keeps the handler easy to find. Any other references to the old name probably don't exist because it is private, but I'll still check. A test should confirm that a listener attached after construction receives onActionClick, and that clicking with no listener does nothing.